Across several probe and checker classes, including ClockProbe4, many small methods assign a freshly built value to a local variable only to return or throw it on the next line. The timestamp methods do this with a `Date` named `now`. The wrapped-exception methods do it with an `Exception` named `source`. The temporaries add noise and are likely to trip static-analysis rules about variables that are assigned and then immediately returned or thrown. I want these methods written directly, with no change to what they return, what they throw, the exception message, or the cause chain callers see.

In ClockProbe4, every timestampX method (A through K) builds a `new Date()`, stores it in a local `now`, and returns it. Every throwWrappedX method (A through E) builds `new Exception("Failed")` inside a try, stores it in `source`, and throws it. The catch turns it into a `RuntimeException(sourceException)`. None of these locals is read anywhere except on the next statement. That is the whole problem: an extra name and an extra line that carry no meaning. This is the pattern analyzers flag as "immediately returned" or "immediately thrown" locals. The same shape shows up in TraceProbe, RetryProbe and TimeChecker, so it is worth cleaning up everywhere in one consistent way.

The fix is to return `new Date()` directly and to throw `new Exception("Failed")` directly. I considered a shared helper for the timestamps or for the wrap-and-rethrow. I'm not doing that: the comments near these methods describe each call handing back its own distinct object, and a helper would change structure well beyond a cleanup. Pure inlining is the smallest edit, and each method keeps its current signature and body shape.

On behaviour: every call to a timestamp method still allocates a fresh `Date`, so callers still get distinct instances. For the exceptions, the stack trace is captured when the `Exception` is constructed, and that still happens inside the same method. The existing comment's claims still hold: the message is "java.lang.Exception: Failed", `getCause` returns the original exception, and no throws clause is needed. The catch parameter `sourceException` keeps its name, and the catch blocks stay as they are. In TimeChecker the catch variable is also called `e`, which shadowed nothing only because the try-local lived in its own scope. Inlining removes that local, so the naming overlap goes away too. I keep the surrounding javadoc and inline comments, since they still describe accurate behaviour.

The other probe classes and any remaining files need the same mechanical edit. Beyond the classes already listed, I still need to search the project for the pattern. Existing tests should keep passing without change. If there is coverage, it should pin down a few things. Two consecutive calls to a timestamp method return different objects. Each throwWrapped method raises a `RuntimeException` whose cause is an `Exception` with message "Failed". That wrapper's message is "java.lang.Exception: Failed".